The visits tab badge and other UI code look up colours, layouts and dimensions through separate holder classes such as AppColors. These should use the app's generated R resource references directly, so that each resource has one source of truth and the holders can be dropped.

Right now VisitsFragment.onEvent stores the new visitor count in adapter.newVisitorsCount. It then restyles the visits tab badge by passing AppColors.white and AppColors.deep_carmine_pink to tabLayout.applyBadgeStyle. AppColors duplicates values that already exist as generated resource IDs. The same pattern runs through BadgeTabLayout, BadgeTabSelectionListener, the dialogs and PrivacyManager, each of which goes through AppColors, DimenRes, LayoutRes2, ColorIds or LayoutResources. I want to point these calls at R.color, R.layout and R.dimen and keep the arguments the same. That way applyBadgeStyle still receives the same text colour, background colour and drawable. DrawableResources stays as it is for now, since the badge drawables are not part of this pass.

In this file, the only AppColors usage is the one call, so its import goes. The fragment also needs R to resolve, and I still need to confirm it is imported here. The other holder classes may still have users elsewhere, so I should search before deleting any of them. A test should check that the visits tab badge still gets white text on the deep carmine pink background after an IntValue event arrives. It should also check that the count is written to the adapter first.